When the shop cart has items and this branch runs before the screen's first layout, the refresh list gets no bottom margin. The bottom checkout bar then covers the last cart entries. The list should always clear the bar, whether or not the view has been laid out yet.

In the non-empty branch, the code shows the right text and then calls setRefreshLayoutBottomMargin with rlIsShow.getHeight(). The comment already says the problem: if this runs before the first layout pass, getHeight() returns 0. The margin is then 0 and the refresh layout runs under the bar. This is likely when cart data arrives quickly, for example from a cache or in a test. I could post the call to run after layout or add a layout listener, but either one defers the margin and adds a moment where it is wrong.

I'll measure rlIsShow with UNSPECIFIED specs and use getMeasuredHeight() instead. This gives a usable height before layout. The bar's measured height is probably the same as its laid-out height, since it is a fixed bottom bar. Nothing else in this branch needs to change. A test should load a non-empty cart before the first layout and assert that the refresh layout's bottom margin is non-zero and equals the bar's height.